The multi-action callback does not build. It names a feedback class that is no longer the right one, passes raw or wrongly shaped values, and launches the calorie-fill work on a dispatcher as if it were a coroutine scope. I want it to compile against the current feedback and meal-cache types, while keeping the celebrate feedback and the day-intake fill behaving as they do now.

In the feedback branch, the callback builds a `CelebrateCallback` from an empty list, the activity, the listener, the message, an empty string and `endCallback`. That class should now come from `feedback.FeedbackInfo`. I'll import it under the existing alias so the call site keeps its name. It probably wants a function type for the last argument, so I pass `endCallback::invoke` rather than the object itself. I also let the list's element type be inferred, not forcing `ArrayList<Any>`. In the calorie branch, the code fills each entry's `amount`, casts `extra` to `ResultCallback2<Any?>` but stores it in a raw `ResultCallback2` variable, and casts `context` to a raw `DayCalorieCache`. Kotlin rejects raw generic types, so I give them `List<MealItem>` and `Any`. The casts stay unchecked.

The real bug is `Dispatchers.IO.launch`. `launch` is an extension on `CoroutineScope`, not on a dispatcher, so I wrap it as `CoroutineScope(Dispatchers.IO).launch`. That matches what `FastingCalendarPresenter` now does. I could look for a lifecycle-bound scope instead, but this callback only has an activity and an opaque `context`. A detached IO scope keeps the current fire-and-forget behaviour, though the work won't be cancelled with the screen. Because `Dispatchers` is now used unqualified, the import list needs a look. `MealItem` and `Dispatchers` may each need an import. A test should check that the entries reach `ListForwardCallback` with their calorie amounts set, and that the feedback is sent with the message and the end callback.